The traffic-flow converter reaches straight into a public `type` field on its type-holder objects. The holders are being reworked, and that field may not stay public or stay at all. The converter should get the element type through the holder's accessor, and its JSON read and write results must not change.

Right now the string-to-list method builds a `TrafficFlowArrayType` and passes its `type` field to `fromJson` on the Gson from `createGsonSupportOptional()`. It then copies `Arrays.asList` into a new `ArrayList`. The list-to-string method passes `TrafficFlowListType.type` to `toJson` in the same way. Both calls depend on the field layout of the holder classes. Those holders are probably becoming something whose type is only exposed through `getType()`, likely in the style of Gson's `TypeToken`, so every converter has to call the getter. Switching only the access is the smallest step. Keeping a public field as well would leave two routes to the same type.

The same edit is needed in `TrafficIncidentFlowsModelDataConverter`, `TrafficFlowMapModelDataConverter` and each converter in `MapStateDataConverters`. I still need to look for any other place that reads `.type`. This work leaves the null and empty-string path as it is. A test should round-trip a list of `TrafficFlow` through both methods and check that it comes back equal and that the returned list can still grow.